When the system recreates the deal-or-reject complaint screen, for example after a configuration change or process death, the fragment forgets which mode it was opened in and falls back to the default. The user then sees the wrong labels and reason list. The fragment should come back in the same mode it was created with.

Right now getInstance(int type) writes the value straight into the type field of the new DealOrRejectComplaintFragment. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so type comes back as 0. Later, in the method that builds the reasons list, a switch on type chooses the labels and the selectable reason list, so a recreated fragment always takes the case 0 path. The existing comment on getInstance already admits this weakness.

I'll keep the field assignment and also put type into an arguments Bundle in getInstance. Before the switch runs, I'll read it back with getInt("type", type) when getArguments() is not null. Using the current field as the default means a fragment built some other way, without arguments, keeps its behaviour. I'm using arguments rather than onSaveInstanceState because arguments survive both recreation and process death with no extra lifecycle code. I'll update the comment too. A test should recreate the fragment with a nonzero type and check that the switch still picks that type's branch.